In the game list views, the private method that builds the next page request is named showState, which suggests it updates what the view displays. It only creates and stores a request and does not send it. The name misleads anyone reading load() or the pull-to-refresh handlers. It should say what the method does, with no change in behaviour.

In ClassGameListView, showState(page) releases any earlier requestGameClassList, nulls it, and builds a new request for the given 1-based page. It does not execute it. The constructor calls it with currentPage. load() executes whatever request was last built. onPullDownToRefresh builds page 1 and onPullUpToRefresh builds currentPage + 1, and each of them then calls execute itself. Someone reading these call sites could assume that showState refreshes the UI, or that it sends the request. I'm renaming it to createPageRequest at every call site and updating the comment in load() that refers to it.

This is a rename only. Release-then-rebuild stays as it is, and so does the execution order. RankingGameListView has the same method under the same misleading name, so it gets the same new name. CategoryGridView's version takes no page, so createRequest fits it better. A few other names in those two views change in passing: request becomes parser, r becomes result, catagoryList becomes categoryList. Since the method is private, nothing outside these classes should break. It's probably worth a project-wide search for showState anyway. Tests should only confirm that paging and refresh behave as before.